The second game's screen class still reaches into Game for its text, font, level and unlock state, save routine, screen size and the MIDlet handle. Game now belongs to game 0, with its own fields and helpers, so this screen no longer lines up with it and can end up reading or writing the other game's state. The second game's menus, help pages, level browser, language list and exit path should run entirely against its own engine and resource loader. That keeps the two games' progress, fonts and settings apart.

Right now GameScreen2 calls Game for almost everything. It reads texts and lines with readText and readLine, measures and draws text with drawText, wraps help text with wrapText, reads and writes level, unlocked, multiplier, font, paused and textPath, and calls saveProgress and clearResources. Its static initializer takes screenWidth and screenHeight from Game. The exit path calls Game.midlet.platformRequest and then Game.screen.exit(). It also loads sheets through FrameSet.loadCached.

Game has been reshaped into game 0's engine. Its fields are things like progress, unlockedLevels, packCount, keysCleared and selectedPack, and its readText takes a path. As far as I can tell it no longer has level, unlocked, multiplier, paused or textPath in the form this screen expects. The other games' screens already point at their own engine classes. GameScreen uses BitmapTextMidlet, and BubbleGame, which pairs with this screen through GameScreen2.lineHeight and GameScreen2.finished, already calls BitmapTextMidletAlt. So the right home for this screen's state is BitmapTextMidletAlt.

I could route the calls through Game's wrappers the way game 0 does, for example a drawText that swaps the shared font in. That would tie the second game to game 0's font and progress. So I'm pointing every reference straight at BitmapTextMidletAlt. That covers the static fields (level, unlocked, multiplier, font, paused, textPath, midlet, screen), the text helpers, clearResources, saveProgress and the screen dimensions. The semantics the comments describe stay as they are. The menu entry count still comes from the first line of /t60.hex, and a non-numeric line still throws NumberFormatException out of the setup. Menu entries 0 and 2 are still disabled below level 2, and entry 0 below unlocked 2. The level browser still wraps pages from 1 to level - 1. The x of 10000 in the title draw still goes through whatever drawText does with it.

Two calls change name, and one of them owner as well. BubbleGame already loads its aim sprite with FrameSet.load(path, size), so the cached sheet loads here become FrameSet.load with the same sizes (64, 80, 320 and 512). I still need to check that this two-argument overload caches the way loadCached did. Otherwise re-entering the menu would reload sheets every time. The exit path ends with BitmapTextMidletAlt.screen.stop(), which I expect is what that screen type exposes. I need to confirm it actually ends the app, because the comment promises the app exits whether or not the platform request succeeded.

Initialization order is a real risk. GameScreen2's static block now pulls its screen size from BitmapTextMidletAlt.screenWidth() and screenHeight(). So BitmapTextMidletAlt has to be set up before anything touches GameScreen2, and probably BubbleGame triggers class loading first through GameScreen2.lineHeight. I'll check the startup sequence for this game. The paused flag also has to be set by BitmapTextMidletAlt's pause handling, or the help screen will never drop its held scroll keys after a pause. Any other file still reaching Game for the second game's data needs the same look.

A test should pin down a few behaviours. Entering the splash with a /t60.hex count above 1 should set BitmapTextMidletAlt.multiplier and lead to state 12, while Game's fields stay untouched. The level and unlock gating should read BitmapTextMidletAlt.level and unlocked. Choosing left on the restart prompt should set BitmapTextMidletAlt.unlocked to 1 and save through its saveProgress. Picking a language entry should store the path from line 2 + 2 × index into BitmapTextMidletAlt.textPath.